When a place's Facebook link ends in a numeric page ID, the About Place screen should open that Facebook page directly. Today it never does, because the extracted page ID keeps its leading slash, so the digits-only check fails and the server lookup gets a malformed value.

Once the trailing '/' is trimmed from fbUrl, the code takes fbUrl.substring(fbUrl.lastIndexOf('/')). That keeps the slash, so "facebook.com/acme/" becomes "/acme" rather than "acme". TextUtils.isDigitsOnly then rejects even a purely numeric ID because of the slash, so the direct-open branch is never reached. The same "/..." value also goes to the server lookup, where it probably does not match. The fix is to start the substring one past the slash. That drops the slash and does not change how trailing slashes are handled.

If there is no '/' at all, lastIndexOf gives -1 and +1 yields 0, so the whole string is used. That is sensible. An empty string would pass isDigitsOnly, which I still need to look at. A test should feed a numeric link such as one ending in digits and a slash, and check that the page opens directly. It should also check that a named page goes to the lookup without the slash.